The upload callback adapter sends messages to the uploader's handler using bare integers 1 through 5 for start, progress, item done, fail and complete. Nothing ties those numbers to the handler's own definitions, so a reader can't tell which event is which, and renumbering the handler's codes would quietly break callbacks. The adapter should refer to the handler's named message codes instead.

Right now UploadCallbackAdapter forwards each ImageUploader.UploadCallback event to uploader.handler, but only when the handler is non-null. It does this with literal message codes. onStart sends an empty message 1. onProgress obtains message 3 with the index in arg1 and the value string in obj. onItemDone obtains 2 with the index. onFail obtains 4 with the index. onAllDone sends an empty message 5. These numbers only work if they match what ImageUploader.CallbackHandler switches on, and that coupling is invisible. I plan to use the handler's own constants: msgStart, msgProgress, msgItemDone, msgFail and msgComplete. I still need to confirm those fields exist, are static, are reachable from this class, and hold 1, 3, 2, 4 and 5 respectively. Otherwise the behaviour shifts silently. If they are static final ints, they can also serve as case labels in the handler.

I'm deliberately not reworking the dispatch, for example into direct callback calls or an enum. Routing through the handler probably exists to hop onto its thread, so I keep that and change only the codes. The null checks, arg1/obj payloads and empty-vs-obtained message choices stay identical. A test should fire each adapter method and assert the handler receives the matching constant with the expected arg1 and obj, pinning the mapping. A second test should check that nothing is sent, and nothing throws, when the handler is null.